When an audio cache request turns out to need no download (already cached, no map, or an empty source URI), the service still posts its foreground notification. It should show the notification only when a download actually starts, so users don't see spurious download activity.

Right now, in the non-early-return branch, I call startForegroundNotification with an empty filename as soon as I enter the else block. That happens before checking whether currentMap is non-null and fromUri is non-empty, and before the check that returns early for an item already marked ready whose file exists. So every request that ends without starting a download still promotes the service to foreground and leaves a notification behind, probably with nothing to clear it later.

I'll move the call to just before startService(downloadIntent), after the intent and its unacceptable MIME type extras are built. That ties the notification to a download that really begins. I'm keeping the same builder and content text so nothing else visible changes. I could instead stop foreground on each early exit, but that scatters cleanup over several paths. Tests should check that no foreground notification appears for the already-cached and empty-URI cases, and that one does appear when a download is dispatched.